A clear-text signed message that is cut short, whether inside the text or inside the signature block's END line, should fail from the reader with the same "Unexpected end of data" error that truncated enveloped data gives. That error should come after OnFinish has fired, and no signature result should be reported.

In nFinalize the processing unit invokes OnFinish. Afterwards, if the stream is a TElPGPUnenvelopingStream whose dataCompleted is false, it throws EElPGPReaderException("Unexpected end of data"). A truncated clear-text message takes a different path. TElPGPClearTextVerifyingStream.dataAvailable throws its own EElPGPVerifyingStreamException when the last chunk arrives and FState is not 255. So the failure comes while data is still being fed, before OnFinish, and with a different exception type from the enveloped case.

I want the two cases to behave the same, so I am moving the check out of the stream. The stream gets a dataCompleted that returns FState == 255. The throw in dataAvailable goes away, and the stream's doc comment must now say that the processing unit reports this case. nFinalize then asks the clear-text stream the same question it asks the unenveloping one, after OnFinish.

The test cuts the message at two points: inside "Hello", and ten characters after the start of "-----END". For each cut it expects EElPGPReaderException with exactly that message and an empty list of signature results.